The crop screen's click listener property is now named onClick in its base binding class, but this binding still exposes and reads it under the old click name, so it no longer lines up with its parent. Callers should set the crop views' listener as onClick and get the same behaviour as before.

Today SmartCropBinding overrides setClick and stores the listener in mClick. The field is written before bit 0 of mDirtyFlags is set under the lock. The bind pass clears the flags, then reads mClick, and when either bit in 0x3 is set it pushes that listener, null included, onto all four views. The base class probably now declares the setter and field under the onClick name, so the @Override on setClick and the reference to mClick no longer match anything.

I'll rename rather than keep a setClick alias that forwards to the new setter, so there is one entry point that matches the parent. The write-then-flag ordering and the 0x3 check stay as they are. Sibling bindings get the same treatment, and any callers of setClick still need a look. A test should pin down three things: setOnClick reaches all four views, null clears them, and invalidateAll reapplies the current listener.